The playlist detail screen still relies on its own older set of sync result types, error text wrapper and session holder, while the rest of the app now shares a single set of API result types in the app.api package. That leaves two parallel vocabularies for the same outcomes, so this screen can drift from the others in how it reports errors or reads the signed-in account. The screen should use the shared result types, the shared error text and the shared session state. It should keep its current behaviour: a network failure error, mapped server errors, and the same account name.

Right now PlaylistDetailViewModel imports its result types (SyncResult, Success, EmptyResult, ErrorResult, CoroutineResult, ErrorMapper) from app.sync and wraps messages in StringError. It takes a SessionStore and reads the account through currentSession.source.current(). After a sync it handles the result in a few cases. EmptyResult puts a network error built from R.string.error_network into the error state flow. ErrorResult goes through ErrorMapper.map. CoroutineResult is ignored. Anything else throws ia.g_2(0). The other callers are moving onto the app.api types, where the two singleton outcomes are Unauthorized (the server no longer accepts the session) and EmptyResult (the server could not be reached, shown as R.string.error_network). This screen is left behind on the old names.

So I'm pointing every result import at app.api. I'm replacing StringError with ResourceText from app.api.error and calling ErrorMapper.toErrorText, which is what the collection loader now uses. CoroutineResult in this branch maps onto Unauthorized. It is the case that needs no error message, so the branch keeps doing nothing. I'm not adding any new handling for Unauthorized here, because this step is only about the type consolidation. Some Kotlin files keep the old names through import aliases. Java has no import aliases, so in this Java class the direct names are used.

The session dependency changes as well. The constructor now takes SessionState from com.allerio.crate.app.session, and the account is read through its sessionStore field instead of source. The null check on the account stays, so accountName is still null when nobody is signed in. The class is probably built by dependency injection, so the binding or factory that supplies SessionState needs a check. Any other construction sites, such as tests, will need the new parameter type too. The fallback that throws for an unexpected result stays in place. With the app.api set it should only be reachable if a new result type is added later.

A test should pin down four things. EmptyResult leaves a ResourceText for R.string.error_network in the error state. ErrorResult leaves whatever ErrorMapper.toErrorText returns. Unauthorized leaves the error state untouched. Success takes the earlier return path without setting an error. On the session side, the test should confirm accountName comes from the account's name when one exists, and is null when sessionStore.current() returns null.